The home screen's ad and connectivity code is hard to work with. It checks connectivity through helpers with unclear, single-letter names, and two different ones are used in different places. It reads its ad setting from a different config field than the tab and video-row click handlers, so one remote setting does not reliably control every screen. The offline warning is built through a chain of cryptic calls. I want the home screen to use one readable connectivity check, the same ad-status setting as the other screens, and a readable warning builder, while behaving exactly as it does now.

Today the home fragment gates three things on connectivity: loading the banner when the view is created, the settings icon's click handler, and the platform tile handler. The banner and settings paths call `j81.b`. The tile branches call `j81.a`. After that check, the banner and settings paths branch on `ControlApp.config.getAdType()`. A value of "1" means the AdMob banner, or an interstitial before settings opens. "0" means the Facebook banner, or opening settings directly. When offline, the settings and tile paths show a warning snackbar built through the `c.a.a.a.a_2` and `c.c.a.b_2` calls, and nothing opens.

There are two problems. First, the names say nothing. I cannot tell from `j81.a` versus `j81.b` whether they test different conditions, and the comments already have to explain which one each branch uses. Second, the tab and video click listeners read `ControlApp.adConfig.getAdMode()`, while this fragment and the browser fragment read `config.getAdType()`. I am moving all of them onto `ControlApp.config.getFbAdsStatus()` so one remote value drives every screen. That keeps a tile tap, a tab tap and a settings tap from disagreeing about whether to show an interstitial.

For connectivity I am replacing both helpers with `NetworkUtils.isOnline`, taking either a Context or an Activity. This assumes `j81.a` and `j81.b` both answered "is there a usable connection". I still need to confirm that before merging. If one of them was stricter, the tile paths could start opening MainActivity in cases where they used to show the warning. I prefer a single named check over keeping two wrappers, because the offline behaviour described in the comments is the same for every branch. I am updating those comments to name the new method rather than leave references to helpers that no longer exist.

For the warning I am moving to `SnackbarUtils.showSnackbar` and `buildSnackbar`, with `MessageBuilder.create()` and named setters for context, text, gravity and alert type, plus `AlertType.WARNING` and `ToastDuration.LONG`. The arguments stay the same: "#e84393", offsets 5 and 10, background "#fd79a8", text "#ffffff", sizes 30 and 15. The texts stay as they are. Settings uses "Please Check Internet Connection.." and the tiles use "Check your internet connection". I am keeping the literal gravity 81 in the tile branches. The comment next to it explains that it equals BOTTOM | CENTER_HORIZONTAL, so this refactor does not need to touch it.

The mapping does not change. "1" still loads the AdMob banner or shows the interstitial. "0" still loads the Facebook banner or opens settings directly. Any other value opens settings directly and loads no banner. The redundant `matches` / `contentEquals` pairs are left alone so that each condition stays exactly as it is. The new imports replace the `j81` import. The same substitutions belong in `TabItemClickListener`, `VideoItemClickListener` and `BrowserFragment`. The browser fragment also needs readable lifecycle overrides so it behaves as a real Fragment.

Tests should pin down the following. When offline, the settings tap shows the warning and starts no activity, and each of the five tile indices shows the warning without finishing MainActivity. When online with status "1", the AdMob banner loads and the settings tap shows the progress dialog. With "0", the Facebook banner loads and settings opens immediately. With any other value, settings opens and no banner loads. Each tile index stores the right "webURL" before MainActivity opens. A shared config double returning "1" should produce the ad path in the home fragment and in both list listeners alike.